The Mojing input device classes set and compare device types as raw integers. Examples are `mDeviceType = 2`, `4 == mDeviceType` and `mType = 2`. The D-pad filter in Mojing2 tests key codes 19–22 by number. A reader cannot tell what these numbers mean without hunting elsewhere, and a typo or a renumbering would go unnoticed. I want every device type referenced by a meaningful name and the direction keys referenced by their standard Android names. All behaviour must stay exactly as it is today.

In Mojing2 the constructor assigns `mDeviceType = 2`. The existing comment explains that type 2 takes the checksum-decoding path and that the branches testing for 4 only apply if the type changes. Two places test `4 == mDeviceType`. The first adjusts axis ranges via `setOriginalRangeForAxis(0, 1, -1)`. The second, in `dispatchGenericMotionEvent`, defers to the superclass for joystick moves. The key handler skips the four direction keys by testing against 19, 20, 21 and 22, and an inline comment maps each number to up, down, left and right. Nothing here is broken; the problem is that the meaning lives only in comments and in the reader's memory.

For the device types I'll use named constants held in one shared place that every input class can import. Mojing2 can then say `DEVICE_TYPE_MOJING2` and `DEVICE_TYPE_MOJING4`, and the Mojing1 class can use `DEVICE_TYPE_MOJING1` where it now sets 1. That class also sets `mType = 2`; it already has a `TYPE_PRIVATE` name available, so I'll use that. Local constants in each class would also work, but they would let the values drift apart between classes. For the D-pad there is no reason to invent anything. `KeyEvent.KEYCODE_DPAD_UP`, `_DOWN`, `_LEFT` and `_RIGHT` are the platform's names for 19 to 22. Once the code names the keys, the numeric comment becomes redundant, so I'll shorten it to just the intent.

The main edge case is value fidelity. Each constant must equal the integer it replaces: MOJING1 is 1, MOJING2 is 2, MOJING4 is 4, and `TYPE_PRIVATE` is 2. Otherwise the checksum path and the `== 4` branches silently change behaviour. The comparisons keep the constant on the left as before, and the short-circuit order of the D-pad test stays the same.

Other input classes probably use similar literals and should be switched over too, but each one still needs a look to confirm its numbers. For tests, I'd assert the constant values directly. I'd also check that a Mojing2 instance still reports type 2 and still treats D-pad key codes as handled without remapping. Non-D-pad keys should still go through `mKeyMap`.